In the conversation-update callback, the local variable holding the ObjectBox store is named `box`, even though it is the store from which the real conversation box gets fetched. The code misleads readers about what each object is, so the variable should be renamed to reflect that it is a store, with behaviour unchanged.

When a cache for `cacheName` is missing, the callback builds an ObjectBox store with `ObjectBoxModel.createStoreBuilder()`, pointed at a directory under `dbPath`. In debug builds it starts the object browser on port 8080 and logs the URL, swallowing any exception. It then calls `boxFor(_YIMTable_Conversation::class.java)` and puts the result into `YIMDatabase.boxes(db)`. The value from `.build()` is a store, not a box, yet the local is called `box`. That makes `box.boxFor(...)` read like nonsense and invites someone to treat it as a `Box` later.

The fix is a pure local rename to `store`, covering all three uses: the builder assignment, the `startObjectBrowser` call and the `boxFor` call. The map key, the cast to `Box<_YIMTable_Conversation>`, the try/catch and the debug logging stay as they are. Nothing outside this block refers to the local, so no other code needs to change. This is a readability change with no behaviour difference, so I don't expect any new test. Existing conversation-query tests should simply keep passing.